The trivia view model is called TriviaViewModel, but it is the base view model for the trivia screens, next to the main, summary and question view models. Rename it to TriviaBaseViewModel so its role is clear. The generated trivia component has to keep compiling and handing out the same presenter.

The generated component module implements getTriviaPresenter by building a new TriviaViewModel from triviaModule.getTriviaDomain(), wrapped in Preconditions.checkNotNullFromComponent. The TriviaComponent interface exposes that presenter as the property triviaPresenter, and its type names the old class. Once the class is renamed, this implementation, its import and the return type all have to follow. Otherwise the module no longer matches the interface and will not compile. The construction and the null check do not change. Only the type name moves.

I could keep a typealias under the old name, but a second name would leave the confusion in place. So I rename it everywhere. The interface and the view model's factory also change. The factory now reads component.triviaPresenter and casts it unchecked, so it must only be asked for TriviaBaseViewModel. Other places that reference TriviaViewModel probably still need a look. A test should check that the factory returns a TriviaBaseViewModel built on the module's domain, and that the component still hands out a new instance on each call.